In DataInstance, the USB connection check stores each provider's isUsbConnected() result in a throwaway local (flag, newFlag, isConnect) before testing it. The three names differ for no reason and make the short fallback harder to read. Tidy it so behaviour stays exactly the same.

The method checks three sources in a fixed order. First it checks mCurrentDataApi, and if that reports a USB connection it returns true. Otherwise it tries mDloDataApi and then mvrDriverDataApi. Each one is null-checked, and the first one that reports a connection becomes mCurrentDataApi before the method returns true. If none report a connection, mCurrentDataApi is left unchanged. Each isUsbConnected() result is held in a boolean that is read once and then discarded. I'll put the call straight into the if condition. That drops the locals and their mismatched names, and it keeps each call count, the order and the null guards the same.

I considered folding everything into one chained boolean expression, but the assignment to mCurrentDataApi inside the last two branches makes that clumsy, so the separate blocks stay. No other code in this file needs to change. Tests should pin down the priority order, the null handling, and that mCurrentDataApi stays unchanged when the method returns false.